The `compare` method in `ItemComparator` is hard to read. Its parameters are called `o` and `o2`, and each branch recasts them into throwaway locals with numbered names like `lhs2`, `rhs3` and `lhs`. In the width branch the local called `lhs` actually holds the second argument and `rhs` holds the first. That mislabelling invites wrong assumptions about sort direction. I want the names to say plainly which argument is which, so the ordering rules can be checked at a glance. Every comparison kind must return exactly the same results as it does now.

Today `compare(Object o, Object o2)` switches on `kind`. Kind 0 casts both arguments to `ItemInfo` and subtracts their positions. Kind 1 casts both to `View`, reads their `PagerLayoutParams`, and orders by the decor flag. The height case computes minimum-height over measured-height ratios, using the second argument's ratio as the first operand to `Checks.compareValues`. Every other kind falls through to a width version of the same reversed computation. The trouble is only in the naming. The locals `lhs`/`rhs` in the width path mean second and first respectively, while `lhs2`/`rhs2` elsewhere mean first and second. A reader trusting the names would get the direction wrong, which the existing comments have to work around.

My plan is to rename the parameters to `first` and `second`. Where a value is used once, as in the position subtraction and the two `getLayoutParams` calls, I'll cast inline instead of introducing a local. In the two ratio paths the view is read twice, so a named local (`firstView`, `secondView`) is worth keeping. I considered reordering the ratio computations so the first argument is handled first. That would be tidier, but it risks changing evaluation order and the operand order passed to `Checks.compareValues`, and this cleanup has to stay behaviour-neutral. I'll keep the existing sequence and only rename. The comments already explain the reversed order and the Infinity/NaN cases from a zero measured size, and they stay as they are.

One detail to watch is scope. `secondView` and `firstView` will be declared both inside the braced height case and again after the switch. That compiles even without the case braces, because the switch block's scope ends before the later declarations. The reused `minHeight`/`minWidth` variable and the boxed `Float` ratio are kept as they are, so boxing and comparison semantics don't shift. Nothing outside this method should need to change, since the signature's types are the same.

A test should pin the current results for each kind. For kind 0, it should check the sign of the position difference. For kind 1, it should check the decor and non-decor ordering and the childIndex tie-break. For the height and width paths, it should check the sign of the result for known ratios, along with the zero-height and zero-measured inputs, so any accidental swap of first and second shows up.